The application coroutine scope module builds its scope from a helper whose class name reads like a quick-balance response type. That name is misleading to anyone reading how the scope is made. The helper is getting a name that fits its role, and this module must keep compiling and behave exactly as before.

Right now `provideCoroutineScope` takes the injected `formatAmount` dispatcher. It adds it to the result of `getQuickBalanceResponse.CipherOutputStream()` and passes the combined context to `setUseMaterialThemeColors.CipherOutputStream` to get the `ARIACBC` scope. The helper class is being renamed to `SupervisorKt` and its body stays the same, so the old import and the qualified call here would stop resolving.

I'll switch the import and the call site to the new class name and keep the expression the same. The same method, combined with the same dispatcher, feeds the same scope builder. I won't add an alias under the old name, because that would keep the misleading name alive. Any other callers of `getQuickBalanceResponse` in the project still need checking and updating the same way.

A test should pin down the provided scope. It should carry the injected dispatcher and the job element produced by the helper. If that job is a supervisor, which the new name suggests, one failing child should not cancel its siblings.